The video edit window's opening method is called `show2`. That is an awkward name, and it reads like a leftover next to the window's other entry points. Callers and tests should open the dialog through a plainly named `show`, with the same arguments and the same behaviour as now.

The window test opens `VideoEditWindow` through `show2(bar, video, callback, null)` in three places. These cover a video with a name and a listener callback, a video with `upload` set, and a video stored without a name. The method works, but the "2" suffix says nothing, and anyone reading the call has to wonder whether a first `show` still exists. I want to rename it to `show` and keep the parameter list and behaviour exactly as they are. If another `show` overload exists on the window or a superclass, I need to check that the new name doesn't clash or quietly resolve to a different method.

Every caller must switch to `show`, including the production code that opens the editor, not just this test. The test keeps the same checks. These are the "3/32" and "01:05" texts, the disabled save button, the "放弃上传" delete label, `upload` going to 0 after confirming, and "0/32" for a video with no name. Together they pin down that the rename changed nothing else.